On the search recommend screen, the suggested tags look the same as the search history, because both use Android's stock single-line list row. The tags should get their own word-style item appearance, while history keeps its current look.

Right now `WordAdapter` hard-codes `android.R.layout.simple_list_item_1` in its `BaseQuickAdapter` constructor. Both `historyAdapter` and `tagsAdapter` are built from it, so the tags section can only render as a plain system list row. To fix that, the adapter needs to accept a layout resource. I'll make it a constructor parameter that defaults to `simple_list_item_1`. History keeps the default without any change, and tags pass `R.layout.item_search_word`. A second adapter class would duplicate the identical `convert` logic for no gain, so I'm not doing that.

The catch is that `convert` always writes into `android.R.id.text1`. So `item_search_word` must contain a TextView with that id, or setting the text will fail at runtime. That layout file and its id still need checking, and creating it if it doesn't exist. A test or manual check should confirm that tags render with the new item layout and show their text, and that history rows look unchanged.